Painting file locations are resolved through several scattered helpers with different names, and every caller has to know which one to use. Callers should agree on where a painting's SVG, colours, thumbnail, finished image and video live, so that features like saving an image to the gallery find the right file.

Right now MediaSaver.saveImage turns srcPath into an absolute path with ImagePaths.getAbsolutePath, then decodes that file into a bitmap and passes it to saveBitmap. Other classes do the same through PathUtils, CommonUtils and AppUtils, and the names say little about which file of a painting's folder they mean. I am gathering these into one class that maps an item id to a named file in its folder under the app's files directory. For saving, that file is the finished image, 5.jpg. I could keep ImagePaths and have it delegate, but one source of truth is clearer. The call site then reads PaintUtils.getFinishedImagePath(context, srcPath).

I still need to check that ImagePaths.getAbsolutePath really pointed at the finished jpg and not the thumbnail. If it pointed elsewhere, saved images will change. BitmapFactory.decodeFile returns null for a missing file, and that null is passed straight to saveBitmap. A test should save a painting whose files/<itemId>/5.jpg exists and confirm the bitmap reaches saveBitmap.